Two screens backed by the shared repeating-zone initialisers do not behave correctly today.

The first is FEN_Charges, whose balance list is FI_ListeComptes with no class given. It should show one row per accounting class, as FI_ListeCharges does. Instead it is treated as a list of a single class's accounts.

The second is the visits list of a building. It only shows what is already stored on the device. When the device is online, it should first fetch that building's visits from the server, so a user sees visits recorded elsewhere.

fWD_initZRBalance chooses between two shapes with the flag parClasse. When the flag is set, it lists the mbalance rows of account 0, one per class. Otherwise it lists the accounts of class nClasse. Today the flag is true only when the zone's name starts with "FI_ListeCharges". FEN_Charges uses a zone named FI_ListeComptes and passes no class, so it falls into the per-class-accounts branch with a class of 0 and gets the wrong rows. I don't want to hard-code another zone name. I'd rather also treat nClasse equal to 0 as a request for the class summary, because 0 is not a real class to list accounts for. FI_ListeCharges keeps its current behaviour, and a call with a real class still lists accounts. I will update the doc comment to match.

For visits, fWD_initZRVisitesImmeuble clears the zone and runs req_visitesimmeuble against local data only. I'll call GWDCSynchroVisites.fWD_recupererLesVisitesDeLImmeuble(sCodeIm) before building the query, so the local mimvisite file is refreshed first. That routine probably handles the offline case itself and skips the fetch when there is no connection. I still need to check that it doesn't raise an error offline, because an offline user must still see the local list.

Tests should check two things. A FI_ListeComptes zone with class 0 should show one row per class. After fetching building IM001, its visits (V-001, V-002) should be present locally before the list is built.